The volume and candle axis setup in ChartHelper's combined candle/volume chart uses awkward local names: "candleVolumeBigest" is misspelled, "yAxisVolum" is truncated, and "candleEntriesSmallest" is misleading, since it also gets lowered by line entries. Anyone reading or debugging the chart's axis scaling has to work out what these locals really hold. Please give them clear, correctly spelled names that say what they contain: the peak volume, the right-hand volume axis, and the lowest plotted value across candles and lines. Chart rendering and axis ranges must stay exactly as they are.

In this branch of the chart setup, the code walks candleVolumeEntries to find the largest bar Y value. It then configures the right axis as the volume axis: no grid lines, granularity 1, minimum 0, maximum five times that peak, and the Persian typeface. Next it finds the smallest value to plot. It starts from Float.MAX_VALUE, takes the low of each CandleEntry when candleEntries is non-null, then keeps lowering the value with the Y of each line entry. The left axis minimum is set to 0.8 times that result. The logic is fine. The names are the problem: a misspelling, a truncated word, and a name that claims to track only candle entries when it also covers line entries.

I'll rename candleVolumeBigest to highestVolume, yAxisVolum to volumeAxis, and candleEntriesSmallest to lowestValue. Calling the last one lowestValue rather than something like candleLow is deliberate, because it is the minimum over both candles and lines. I'll leave the other locals alone: it2, it3, it4, entry2 through entry4, axisLeft3 and xAxis8 are just as unclear, but renaming them throughout the method would widen the change beyond this block. I'll also keep the explicit iterator loops rather than rewriting them as streams or for-each loops, so the behaviour is plainly unchanged.

Every use of each renamed local has to be updated. That includes the second loop over lineEntries and the setAxisMinimum call on the left axis, which sit in the following hunk, so a missed reference would fail to compile rather than silently change behaviour. The string "chart.axisRight" passed to checkExpressionValueIsNotNull describes the expression, not the variable, so it stays as it is. All of these are method locals, so nothing outside this method is affected.

An existing quirk carries over unchanged: if both candleEntries and lineEntries are null or empty, lowestValue stays Float.MAX_VALUE and the axis minimum becomes 0.8 times that. The rename neither fixes nor worsens this. A test, if the chart can be exercised, should check that with known entries the right axis maximum is five times the largest volume, and the left axis minimum is 0.8 times the smaller of the lowest candle low and the lowest line Y. Those values should match what the code produced before the rename.